The device-scan test in BluetoothControllerTest can fail or race because its shared event log is written from background callback threads while the test thread reads it. It also never checks that looking up an address that was never discovered returns nothing. Both should be covered reliably.

Today `events` is a plain `ArrayList`. The controller's callbacks append to it off the test thread, probably from the peripheral's radio executor and the `caller` executor. Meanwhile the test thread runs `events.contains(...)`. An unsynchronized `ArrayList` gives no visibility guarantee and can throw during concurrent modification, so the assertion can flake.

I'm switching the field to `CopyOnWriteArrayList`, which the peripheral helper already uses. Its reads iterate a snapshot and its writes are safely published. A `Collections.synchronizedList` would also make single calls safe, but any iteration elsewhere in the test would then need manual locking. Writes here are few, so copy-on-write costs nothing that matters.

While I'm in the scan test, I'll pin the negative case. After the scan, `controller.api.findDeviceByAddress` for an address no peripheral advertised, 00:11:22:33:44:77, must return null rather than a stale or default entry.

The peripheral helper is also losing `dropLink`, `settle` and the `setName` call on the shadow device. I still need to check that nothing in this test depends on them. In particular, the row text "oMassage-1" must still come from wherever the name is now supplied.